Opening a workflow item's detail sometimes fails to reach the concrete approval page, or sends the wrong hidden-field values when it does. When the returned form contains a hidden input without its own value, the parser can pick up a value belonging to a different element. The check that decides whether to continue to the approval page also fires when no session id was actually found. Overlapping loads may also mix state. Each hidden field should get only its own value. The approval request should go out only when a real session id exists.

After the link-activate request, the code decodes the response and walks the form, finding each hidden input by its name attribute and then taking the value. That value search currently starts at the loop cursor tempIndex, not at the end of the name just read. So it can land on a value attribute that is not part of the current tag. It can even find one further on, in a later input. A hidden input with no value then silently takes a neighbour's value, and sapExtSid or sapWdTstamp can end up wrong.

I'll begin the value search at indexInputStrAttriEnd and also find the next ">" from that point. If no value exists, or the value lies beyond the tag's closing bracket, the input has no value of its own. I skip it, setting tempIndex to indexInputStrAttriEnd before continuing so the loop still advances and cannot spin. If no ">" is found at all, I don't treat that as a bound, and a found value is still accepted.

The gate before the task-instance request currently tests sapExtSid != null. Since I'm changing it to length() > 0, sapExtSid is probably initialised to an empty string, which means the null test always passes; I'll confirm that initialisation, because a null would now throw. I'm also wrapping the parse-and-request section in synchronized on FWDetailActivity.this. The extracted values are probably shared state, and two runs of this background work shouldn't interleave. A test should feed a form where a valueless hidden input precedes a valued one and check that the first stays unset. Another case is a form lacking the session-id field, where no approval request should be made.